The Adwo adapter, and the related ad-network request code around it, carry sloppy leftovers. There is a misspelled HTTP parameters variable ("httpParmeters"). There is an unused local alias of the parsed ad info, and callers reach a static URL-request helper through an instance. This is a cleanup for readability and lint. Behaviour must stay exactly the same.

In AdwoAdapter, the static requestUrl builds a BasicHttpParams named httpParmeters, sets both the connection and socket timeouts to 30000, and hands it to a DefaultHttpClient. The name is simply misspelled, so I'm renaming it to httpParameters in all four places it appears. Nothing else in the method changes. In the JSON parsing block, bannerAd is assigned from adInfo but never read, probably a leftover, so I'm dropping it. The stray ad.getString("adtype") call whose result is discarded stays as it is. It can throw when the key is missing, so removing it could change behaviour, and I'd rather leave that decision for separate review.

Since requestUrl is static, UrlLoaderThread and BeaconThread should call it as AdwoAdapter.requestUrl rather than through adapter or client.adapter. That silences the static-via-instance warning without changing what runs. I'm making matching cleanups in the other request runnables: RequestAdRunnable, RequestAdTask, RequestAdTask2 and SmaatoAdapter. These are pure renames or equivalent forms, so the existing request and parse tests should pass unchanged. Tests should pin down that the timeouts and URL escaping stay the same.